The web plugin's download dialog listener is still written against the old in-house popup callback interface in the `popup` package. The rest of the app now builds its dialogs with the XPopup library, so this listener no longer fits the callback type those dialogs expect. Moving it over should keep the download dialog behaving the same way. Its view should be initialised when the popup is created, its data should be loaded just before it shows, and the back key should still be left to the popup.

DownloadPopupListener currently implements popup.PopupCallback and holds a reference to the owning WebPlugins instance. It has two callbacks with real work. onCreated calls downloadView.initView(), and beforeShow calls downloadView.initData(). onBackPressed returns false. The others are empty: onShow, onDrag, onKeyboardChanged, onDismiss, beforeDismiss and onOutsideClick. Other code in the project, such as CommonServiceActivity, has moved its dialogs to XPopup.Builder. So a listener typed as the old interface can't be passed to XPopup as its callback, and that is the problem to fix.

The simplest fix is to switch the implemented interface to com.lxj.xpopup.interfaces.XPopupCallback. BasePopupView already comes from com.lxj.xpopup.core, so the method signatures line up almost exactly. Two methods differ in name. The keyboard hook becomes onKeyBoardStateChanged(BasePopupView, int), and the outside-tap hook becomes onClickOutside(BasePopupView). I keep all the bodies as they are: the two init calls, the false from onBackPressed, and the empty rest. That keeps behaviour identical. I also refresh the @Override comments so they name the new interface.

I could extend XPopup's SimpleCallback to avoid the empty stubs. But keeping the full interface makes the rename explicit, and the compiler will flag any method I miss. One thing still needs a look: whichever code in WebPlugins wires this listener into the popup builder also has to use XPopup, probably through setPopupCallback. If any other class implements the old PopupCallback, it needs the same two renames. A test should check that creating the popup triggers initView once, and that initData runs before the popup is shown.